The gift screen in GreatGiftActivity stores its selected gift as a GiftInfo, while the gift data elsewhere is carried as GiftBean. The screen should work with the shared GiftBean, showing the gift's price and loading the gift's icon from that object, so it stays consistent with the rest of the gift data.

Right now the activity keeps a GiftInfo in the giftInfo field. It puts giftInfo.price into priceView, and it loads the icon through Volley's ImageLoader only when iconUrl is non-null and not the empty string. Otherwise the default gift drawable stays as the placeholder. I want this screen to hold a GiftBean from the data package, which is probably what the gift list already hands around. So I swap the import and the field type. In GiftBean the icon address lives in url, so the null-or-empty guard and the ImageLoader.get call both read url. I keep the field name giftInfo so the rest of the activity doesn't need touching. I won't add an adapter that converts one type to the other; that would just keep two models in sync.

GiftBean is also gaining a currencyType field, which its own comment says is not in the reply. This screen doesn't read it yet. I still need to check that GiftBean has a price field matching what priceView.setText expects. I also need to check any other place in the activity that reads GiftInfo-only fields or casts an incoming extra to GiftInfo. A test should confirm that an empty or null url leaves im_chat_default_gift in place and that a real url is requested.